The RSA helper's split-block decryption loop and its public-key encryption method are hard to follow because of vague local names like nowByte, tmp, rsa and cur. The attribution tracker has the same problem: a local named ms that shadows what it is really about, and one named f_time. I want these renamed so each name says what the value holds, and the needless temporary before returning the cipher output dropped. This is a readability cleanup only. Decrypted output, separator detection, encryption results and the logged attribution values must stay exactly as they are today.

The decryption loop walks encryptedData byte by byte. When it reaches the last byte it copies from startPos to the end into a buffer, decrypts it with decryptByPrivateKey and appends the plaintext bytes to dataList. When the current byte equals partSplit[0] it checks whether the whole separator matches. For a separator of length one, the flag starts true. For a longer one, it is set only if dataOffset + partLen < datalen and every following byte matches. If the separator matches, the block before it is decrypted the same way. None of that logic is wrong. The problem is that the names tmp, rsa, nowByte and cur hide what each value is.

I'm going to rename only: nowByte becomes currentByte, tmp becomes block, rsa becomes plainBlock, and cur becomes atSeparator, since it answers whether the loop is sitting on a full separator. I'm keeping the loop variable rsaByte and all the index arithmetic exactly as they are, including the double spaces in the length expressions and the startPos/dataOffset updates. Restructuring the loop, for example by extracting a helper that decrypts and appends, is tempting because the two decrypt-and-append sites are duplicated. But that would widen a pure rename into a behavioural risk, so I'm leaving it for later. In the public-key encryption method I'm returning cipher.doFinal(data) directly instead of holding it in cipherData, which changes nothing observable.

In the attribution tracker, f_time becomes now. The local ms becomes mediaSource, which shadows the field of the same name. That field assignment must become this.mediaSource = mediaSource, or the field would silently stop being updated. This is the one edge in the whole change where a rename could alter behaviour. The prefs write still stores the local value under "facescan_af_media", and the af_status_time computation keeps its integer truncation of seconds.

Existing tests, if any, should pass untouched. A useful pin is a round trip through the split encrypt and decrypt path that produces several blocks, plus a case where separator bytes sit at the very end, so detection at the datalen boundary is unchanged. For the tracker, a check that conversion data with a media_source updates both the field and the stored preference would catch a missed this qualifier.